The log details table can report the minimum entry id, maximum entry id and entry count per file name, but only when filtering by file name or by entries not yet sent to the server. There is no way to get the same range summary for a time window. Callers need the per-file min/max/count of log entries whose timestamps fall between two given times, for example to resend or inspect logs from a specific period.

Right now the query map holds RANGE_BY_FILE_NAME and RANGE_BY_FALSE_SENT. Both select FILE_NAME, MIN(ENTRY_ID), MAX(ENTRY_ID) and COUNT(ENTRY_ID) from TABLE_NAME. One filters on a file name parameter and the other on SENT_TO_SERVER = false. Both are also listed in MIN_MAX_COUNT_FILE_NAME. That map probably tells the result-handling code to read the rows as a file name plus min, max and count. Nothing lets a caller limit this summary to a time range.

I'll add a RANGE_BY_TIMESTAMPS query with the same select list. It filters with TIMESTAMP_LONG BETWEEN ? AND ?, so the caller binds a start and an end as two parameters. Reusing the same columns and registering it in MIN_MAX_COUNT_FILE_NAME means the existing row handling for range results applies without a new code path. I'd rather do that than write a separate query shape that would need its own mapping.

The constant needs to be declared, and the caller that runs these queries has to bind two long values in order. That code is elsewhere and needs a look. BETWEEN is inclusive at both ends, and a start greater than the end returns nothing. The neighbouring range queries end without a GROUP BY in their literal text. I need to check whether grouping by FILE_NAME is appended somewhere; otherwise mixing FILE_NAME with aggregates is questionable. A test should insert entries with known timestamps across two files and check min, max and count per file. It should include rows exactly on the boundaries and rows just outside them.